The game plugin classes produce compiler warnings and read awkwardly. The shortcut plugin builds its action list as a raw `ArrayList`, wraps `new Gson()` in needless parentheses, qualifies its own inner class with the outer class name, and wraps a single string in an explicit array for a varargs call. Clean this up so the code compiles without the unchecked warning. Behaviour must not change.

In `GameShortCutPlugin`, `pluginInitialize` assigns a raw `new ArrayList()` to an `ArrayList<String>`, which triggers an unchecked-conversion warning. The diamond `new ArrayList<>()` infers the type and removes the warning. `(new Gson()).fromJson(...)` works the same without the extra parentheses. Inside the plugin, `GameShortCutPlugin.DownloadTouchIcon` can be written as just `DownloadTouchIcon`, since it is the plugin's own nested class. `execute(new String[]{shortCutData.logoUrl})` can pass `logoUrl` directly, because the varargs call builds the same one-element array. A null `logoUrl` still gives a one-element array holding null. None of these edits changes bytecode semantics, so the message, bundle and callback flow stay as they are.

I'm applying the same cleanup to the sibling plugins: the share plugin, the SSO login plugin, and the WeChat handler's `this.` field assignments. I'm also dropping the unused `pluginStartTime` and `duration` locals in `GamePluginManager`. I'm not adding any new API or refactoring further. Because behaviour is meant to be identical, the current tests are enough. A check that `createShortCut` still rejects empty args and still posts a message once the icon is downloaded would pin this down.